In the DM old/new save-difference dialog, the target DM data file input folder can be left blank and the dialog still accepts the settings. It should refuse an empty target input folder and tell the user, just as it already does for the output and reference folders.

Right now checkValid in DMOldNewSaveDiff2Dialog runs SwingUtil.checkString only on the common output folder (jTextFieldSaveDmTargetCommon) and the reference input folder. After that it checks that no two of the four folders hold the same text. The target input folder, jTextFieldOpenDmTarget, only takes part in that duplicate test and is never checked for content, so an empty value passes validation. The closing comment states this gap openly. The difference output folder has the same gap, and I am leaving that as it is.

My fix is to call checkString on jTextFieldOpenDmTarget at the very start of checkValid, labelled "対象のDMデータファイルの入力フォルダ". I put it first so the user is told about the first field before any later one. I also update the closing comment so it names the target input folder. The Diff3 dialog gets the same check in its own checkValid. A test should show that a blank target input folder makes checkValid return false with that label, and that the other checks still behave as before.